This code refers to view-binding types that the build does not produce. It uses short names under a bare `databinding` package, or under the app's own binding package, and that mismatch stops compilation. It affects the game download screen and the verb, word-choose and word-listen games: their score text, blur overlays, result views and download progress label all go through these bindings. Every such reference should point at the binding classes the build actually generates for those screens' layouts, so the code compiles again and the screens behave as they do now.

Right now this callback class handles several fragments. It switches on its own kind and casts `this.target` to `VerbGameFragment`, `WordChooseGameFragment`, `WordListenGameFragment` or `GameDownloadFragment`. Each branch reads the fragment's `binding` field, which is typed as plain `ViewBinding`, runs `Intrinsics.checkNotNull` on it, and casts it to a concrete binding type so it can reach views like `container`, `scoreText` and `progressText`. Those types come from imports of `databinding.DownloadBinding`, `databinding.VerbGameBinding`, `databinding.WordChooseBinding` and `databinding.WordListenBinding`.

The trouble is that view binding names its classes after the layout file and puts them under the app's namespace. Short names such as `VerbGameBinding` in a top-level `databinding` package almost certainly don't match anything generated. The real classes are probably `FragmentDownloadBinding`, `FragmentWordVerbGameBinding`, `FragmentWordChooseGameBinding` and `FragmentWordListenGameBinding` under `com.ralnedex.lingoskill.databinding`, which fits layouts named like `fragment_word_choose_game`. Some sibling classes already import `com.ralnedex.lingoskill.databinding.WordChooseBinding`, so they have the right package but still the wrong class name. Until every reference agrees with the generated names, these files won't compile.

One alternative is to add small wrapper classes with the old names that forward to the generated ones. That would keep the edit small, but it adds an indirection nobody needs, and a cast to a wrapper would fail at runtime because the fragments store the generated binding itself. Another option is to type the fragment `binding` fields concretely and drop the casts. That is the cleaner long-term design, but it touches every fragment and every call site. So for now I'm keeping the cast-through-`ViewBinding` pattern and only correcting the type names and imports. I'll keep the local variable names like `wordChooseBinding` and `wordListenBinding` as they are, to keep the change mechanical.

The main risk is a mismatch between the cast and what each fragment actually stores. If `VerbGameFragment.binding` holds something other than `FragmentWordVerbGameBinding`, the cast compiles and then throws `ClassCastException` when the blur or result overlay runs. I still need to check how each fragment inflates its binding. I also need to confirm that each generated class exposes exactly the members this code uses: `container` on the verb and listen bindings, `scoreText` on both the choose and listen bindings, and `progressText` on the download binding. Sibling code also relies on `rlRoot`, `content.container`, `ivMusic`, `llMusic` and `ivStatusRight`, so the same check applies there. The null check on `progressText` in the download branch stays as it is.

The same rename has to reach every other file that casts to these bindings. The word-choose click listeners and the word-listen animation runnable are already part of this sweep, and the fragments themselves probably need their imports and inflate calls aligned too. I'll search the project for any leftover `databinding.` import that isn't under `com.ralnedex.lingoskill`, and for any remaining use of the four old names.

For verification, the first test is simply that the project builds with no unresolved binding types. Beyond that, an instrumented or UI test should drive each path once. In the verb game, that means triggering the blur overlay and the score view that slides in from `container`. The choose and listen games need the score text update and its scale pulse, plus the listen container's translation animation. The download screen needs the progress label to update. That confirms each cast succeeds at runtime, not just at compile time.